The online list's tab strip never shows its three labels. The label views are created but never appear on screen, so the user cannot see which page is selected. The strip should show all three labels side by side, each taking an equal share of the width.

Today OnlineListLabelView extends FrameLayout and builds firstLabel, secondLabel and thirdLabel in its constructor, but it never adds them as children. They are never attached, so they never get measured or drawn, and whatever resetSelection and the selection code do to them cannot be seen. Adding them to a FrameLayout would not be enough, because FrameLayout stacks its children on top of each other. That is why I am switching the base class to LinearLayout. Each label gets a width of 0, MATCH_PARENT height and a weight of 1, which splits the strip into three equal columns.

LinearLayout defaults to horizontal orientation, so I do not need to set it. The LayoutParams name now resolves to LinearLayout.LayoutParams. Any caller or XML that treats this view as a FrameLayout still needs a look. A test should check that the view has exactly three children, in order, and that after layout they have equal widths spanning the parent.